PCA filtering returns a data set whose schema is wrong. The result still carries the input's full feature definition under the new id, even though each instance now holds only k projected float features. Downstream learners and evaluators then see a definition that does not match the data. The output should describe exactly the k projected features and keep the original target.

Right now PCAFilter builds newFeatureDef with k float attributes, then ignores it. It creates the output DataSetBase from ds.getDef().clone(ds.getId() + "-pca"), so the new data set keeps the original feature attributes and their count. The instances copied in afterwards carry the k reduced values, so anything that reads the definition to size or interpret features gets the old layout. That is probably why the list built just above the copy was never used.

The fix is to construct a fresh DataSetDef from the "-pca" id, newFeatureDef and ds.getTargetDef(), instead of cloning and then trying to patch the clone. I need to import DataSetDef and check that its constructor takes those arguments in that order. A test should run PCA with k below the original dimension and assert that the resulting definition has exactly k float features, that the target definition matches the input's, and that the id ends with "-pca".